In the connection detail screen, the stop rows for departures and arrivals do not read cleanly on a typical phone. The platform in the rightmost column can end up under the vertical scroll bar. The times do not always line up in one left-hand column. Each row should show its station name, its time in the same left column as every other stop row, and its platform fully visible, not covered by the scroll bar. This matters because a rider scanning the route needs the times and platforms at a glance.

The detail page's scroll view is created in ScrollViewCreator. It is a plain ScrollView with the default scroll bar style, so the bar is drawn over the content at the right edge. The rows' last column holds the platform, and that is what sits there. Setting SCROLLBARS_INSIDE_INSET makes the bar take its own padding instead of overlaying the rows. I prefer that to padding each row by hand, because the layout then follows whatever width the bar actually has.

The misaligned times probably come from ListItem2. setSubItems stores the array in subItems. The row drawing that places sub items as child rows under the row, sharing its columns, probably reads children, so the stop details are not laid out as child rows at all. I mean to store them in children and document that sub items without commands stand under the row. A second problem is in setText: it writes into values[0] in place. An item built from another item's getValues shares that array, so setting a text on one silently changes the other. Cloning before writing keeps such derived items stable. Other callers that rely on sharing still need a look.

For the test, I render the detail natively at a fixed w360dp-h640dp-xxhdpi configuration, so sizes are real and reproducible. I open the form, take the first connection's details, and idle the main looper. Then I check that both "Eichfeld" and "Hohenbrück" are shown. I walk only the items tagged "dep" or "arr" and collect every TextView with non-empty text and a height above zero, so hidden or empty views don't count. For each collected cell I assert that its right edge, left(cell) plus its width, does not pass the scroll view's screen x plus its width minus getVerticalScrollbarWidth(). The message is the cell's text, so a failure names the offending platform. Every text matching two digits, a colon and two digits counts as a time, and all times must share exactly one left position.

Edge cases: the time pattern could match other cells, but in these rows it should only hit times. Rows with no platform simply add no platform cell to the width check. If the screen had no stop rows, timeColumns would be empty and the equality with 1 fails, so the test can't pass vacuously.